The frequent-items suggestions for a meal time currently mix entries from every client on the device and include foods from diary entries the user deleted. They should show only the current client's foods from entries that are not deleted, so suggestions match what that person actually logs.

Right now CommonData.getFrequentMealTimeList takes only the meal time. Its query groups DIET_DIARY_SWIPE rows by FOODID within the last-30-days window and returns the top 7 by count. It never filters on CLIENTID or ISDELETED. So when several clients share one device's local store, one client's habits show up in another's suggestions, and deleted logs still count. I am adding a clientId parameter and putting ISDELETED = ? with "0" and CLIENTID = ? into the WHERE clause next to MEALTIME = ?. I am not filtering the returned list in Java, because that would cut the top 7 before filtering and leave too few results.

Because the signature changes, every caller has to pass a client id. In this adapter that is both the add-meal row and the frequent-items row, using session.getClientId(). MealPlanExpandableListAdapter and LogFoodAdapter pass their clientId field. A null client id probably matches nothing, so the list comes back empty. A test should check that other clients' rows and deleted rows are excluded and that the limit still holds.